Several homework grading tests do not reach their screens the way a teacher would. They start the homework list, the grading screen or the homework detail directly with ids put into the intent. Because of this they can pass even if the app's own way to those screens is broken, and they can use data a real user could not reach. For example, a student answers a class he is not in. The tests should reach each screen through the app's navigation, from the class and its timetable. Direct starts should remain only where no screen leads there.

At present each of these tests builds its state through the shared `Classes` helpers and then jumps straight to the screen under test. `Screens.intent(ZuoYeListActivity.class)` carries a `resourceId`, `ZuoYeDetailPiGaiActivityLv1` is opened with a `doneId`, and `HomeWorkDetailActivity` gets a `homeworkId` and `resourceId`. `Classes.homework` takes a bare lesson index (0). `Classes.answer` takes only the homework. `Classes.grade` takes only the answer. None of these helpers has to find its way from the course the way a user would. So the tests pin the screens' behaviour but not whether a teacher or student can get to them. They also let through setups the app would never allow.

The shared helpers are changing so that a homework is assigned, answered and graded by walking from the course. `answer` and `grade` therefore now need the course as well. `homework` either takes no lesson or takes a real lesson record that the teacher has first put on the timetable. This test file has to follow those signatures. Wherever it opens a screen itself, it should go through the same navigation: the course's homework list for the first test, and the lesson's sheet in the timetable for the detail test. There, `Classes.fromSheet` picks the homework by its `homeworkTitle`, and I then wait for `HomeWorkDetailActivity` to come up.

The second test exposes a real gap. 李雷 was never enrolled in the course, yet he answered two of its homeworks. That only worked because the answer screen was opened by id. Once answering goes through the student's course list he has to be in the class, so I enrol him first. The import of `ZuoYeListActivity` also becomes unused once the list is opened through the helper.

The second test also mixes two checks under one app: the other teacher's refusal, and the look of an already graded answer. Both ran as `Session.loggedIn(Session.TEACHER).app`. The graded answer belongs to the owner, and the owner can reach it from the homework's list of students. So I grade with the owner's app and reopen the graded answer along that path with a helper like `Classes.openGrading`. Then I check that `ll_bottom` is gone and that `iv_piyue_result` draws `zuoye_c` for a grade of 3.

Only after that do I switch to the other teacher. No screen of his lists this class's answers, so a direct start with `doneId` is the only honest way in. I keep that one intent and state the reason in a comment, so it does not look like an overlooked shortcut. The order matters. Reassigning `app` to the other teacher before the graded check would test the wrong person's view.

The tests should still pin the same outcomes. In the first test, the first row of the homework list leads to `ZuoYeDetailStudentListLv1`. The other teacher's tap on `tv_title_right` shows "只能批阅自己布置的作业", leaves the screen open, and keeps `approveState` at 0. A graded answer shows no bottom bar and the right grade drawable. In the lesson-sheet case, the detail's `grid_student` holds exactly one enrolled student, and tapping that student works. If the navigation helpers fail to reach a screen, the `runUntil` waits should make the test fail instead of silently checking a stale activity. That probably needs a look in the shared helpers' timeouts.